When a location fix arrives on the store search screen, the store list is reloaded by code that repeats, in two places, the choice between showing all stores and showing stores for the current query. It should always behave exactly like typing in the search box, so the two paths cannot drift apart.

Today both the last-known-location listener and the one-shot location callback copy `searchQuery` into a local. Each then calls `presenter.showStores()` when it is null or empty, and `presenter.showStores(query)` otherwise. The activity already implements `SearchView.OnQueryTextListener`, and its `onQueryTextChange` is probably where that same decision is made as the user types. So the same rule lives in three places. A later change to filtering, such as trimming or a minimum length, could easily reach only one of them.

I'll have both location paths call `onQueryTextChange(searchQuery)` rather than add another helper. That way the search box's handler is the single definition of "reload for this query", and its Boolean result can be ignored here. I still need to confirm that its parameter accepts a nullable string, because `searchQuery` can be null. I also need to check that it does nothing beyond choosing the `showStores` overload: if it writes `searchQuery` or debounces, the location callbacks would now trigger that too. The list should still load without a location, and `removeLocationUpdates` still runs after the first callback.

A test should pin down three things. After a location result with an empty or null query, `showStores()` is called. With a non-empty query, `showStores(query)` is called. Each callback calls it once.